The pager activity and a few related classes are full of leftover casting noise that lint and the IDE flag as redundant. There are explicit casts on every findViewById result, a cast of the toolbar that forces an extra import, a needless cast in the pager adapter's isViewFromObject and destroyItem, stray parentheses around a resource id and a field access, and a boxed Boolean built from a ternary that just returns true or false. I want these warnings cleared so the code reads cleanly and real warnings stand out. Runtime behaviour must not change.

Right now PagerActivity casts every findViewById call to a concrete widget type. That covers the topbar passed to setSupportActionBar, which is cast to Toolbar. It also covers topLayout and myToolbar as RelativeLayout, pager as HackyViewPager, and each of the five buttons as Button. The project already uses androidx, so findViewById is the generic version whose return type is inferred from the assignment target or the parameter type. Every one of those casts is redundant, and lint reports each one.

The other warnings are small expression-level ones. In the favorite callback, favButton.setBackgroundResource wraps R.drawable.ic_favorite_plus in an extra pair of parentheses. The favorites refresh wraps MainActivity.getInstance().favThumbsFragment in parentheses before reaching thumbsAdapter. toggleBarsVisibility builds a boxed Boolean by running a condition through a ternary that yields true : false. The comparison alone already is the boolean, so a primitive boolean set directly from topLayout.getVisibility() == View.VISIBLE reads better and avoids unboxing in the if.

I'm doing this by removing casts and inferring types rather than adding @SuppressWarnings or turning the lint checks off. Suppression would hide the noise and leave the code as it is. Removing the casts also lets the androidx.appcompat.widget.Toolbar import go, since setSupportActionBar takes a Toolbar and inference picks that type. I'm keeping the inline anonymous listeners as they are. Converting them to lambdas is a separate, larger style change and isn't part of clearing these warnings.

I need to watch one edge case. The generic findViewById infers T from where the result goes. Assigning to a typed field or passing to a typed parameter works. Passing into an overloaded method, or assigning into a wider type, could pick the wrong target or become ambiguous. The fields are declared with their concrete types, so inference gives the same classes the casts named, and a mismatched id fails with the same ClassCastException as before. In PlaceholderFragment, the ThumbsAdapter constructor argument still needs checking: if that parameter is a ViewGroup, inference is fine, but an overload would make it ambiguous. I'm leaving the (AppCompatActivity) cast on getActivity() there, because getActivity() isn't generic and that cast is still needed.

The same cleanup belongs in the neighbouring classes. PlaceholderFragment casts its RecyclerView lookup and the adContainer passed to ThumbsAdapter. MainActivity casts its ViewPager lookup. MyZoomablePagerAdapter compares view == (View) object in isViewFromObject, and reference equality doesn't need the cast. destroyItem casts container to ViewPager only to call removeView, which ViewGroup already provides, so that cast and the ViewPager import can go. The (View) cast on the removed object stays, because removeView takes a View and the parameter is an Object.

None of this changes behaviour, so there's no new logic to test. The build should compile with the same inferred types, and the lint redundant-cast and simplifiable-conditional warnings for these files should be gone. A quick manual run should confirm that the top bar still toggles in toggleBarsVisibility, that the favorite button swaps between ic_favorite_minus and ic_favorite_plus, and that removing a favorite while viewing the Fav section still refreshes both the pager and the favorites thumbnail grid. If there are instrumentation tests around the pager, they should pass unchanged.